When the user finishes a test and taps continue on the completion screen, the app deletes the group's deck and then opens the group screen. It should land on the word book list instead, still carrying whether this was an import and which group it came from. The completion screen should still close afterwards, and the complete button should still just close it.

Today the complete button only calls finish(). The continue button starts hidden and is shown only when DeckSession.forGroup(groupId).getCount() is not zero. Tapping it runs new GroupUpdateTask(false), and the false makes doInBackground delete the group's deck rather than import it. When the task finishes it calls ActivityNavigator.openGroup with isImport and groupId, then finishes this screen whether or not the dialog was dismissed. The wrong step is that openGroup call. I will replace it with ActivityNavigator.startWordBookListForResult, passing the same isImport and groupId and request code 0. One edge case needs care: this screen finishes right after starting the list for a result, so any result probably never comes back here. I need to check that nothing on the list screen depends on returning a result to this activity.

I am also moving both click handlers out of anonymous classes into separate listener classes that hold the activity, as was done for DownloadClickListener and UploadRecordConfirmListener. The names ActivityETCCompleteTest$1 and $2 are unclear, so I may rename them. The second listener builds GroupUpdateTask and the first calls finish(), so that class and finish() must be reachable from outside the activity, and I need to check their visibility. A test should check four things: complete closes the screen, continue stays hidden when the count is zero, continue deletes rather than imports, and afterwards the list starts with request code 0 and this screen finishes.